Several screens set up their data binding in a roundabout way: they ask for a generic binding and then force-cast it to the specific type, which leaves an import that is only there for that cast. I want this written plainly, with no casts the compiler doesn't need, so the code is easier to read. Behaviour must not change.

In OrderPlacedActivity, onCreate calls DataBindingUtil.setContentView with an explicit ViewDataBinding type argument and then casts the result with "as ActionButtonsBinding" before assigning it to mContentViewBinding. setContentView is generic in its return type, so if mContentViewBinding is declared as ActionButtonsBinding, which the later setCustomerHandler call suggests, Kotlin can infer the type argument from the assignment target. Dropping the explicit argument and the cast gives the same typed result. The ViewDataBinding import is then unused, so it goes too. I'm making the same cleanup in OrdersAndReturnsActivity and the other places that do this.

At runtime nothing should change. If the binding generated for activity_order_placed were ever not an ActionButtonsBinding, the assignment would still fail with a ClassCastException, just as the explicit cast does now. I'm only checking that it compiles. A manual smoke test should confirm the order-placed screen still opens and shows the saved order passed in through saveOrderResponse.